The flight module's factory for the journey-continuation-ID GraphQL repository is written against types whose names are unclear (a_2, c_2, f_2) rather than the standard Dagger and javax.inject types. It cannot be read, reviewed or type-checked alongside the component code that consumes it. Sibling factories in the packages, cars and flights modules have the same problem. I want this factory to present the usual Dagger factory shape, so it plugs into the rest of the graph without guesswork. Its behaviour must stay the same: same inputs, same module call, and a null result still fails loudly.

Today FlightModule_ProvidesFlightsJourneyContinuationIdGraphqlRepoFactory holds a FlightModule instance and three providers typed as a_2: one for la.c_2, one for Rx3ApolloSource and one for BexApiContextInputProvider. The class implements c_2 of IFlightsJourneyContinuationIdGraphqlRepo. Its static providesFlightsJourneyContinuationIdGraphqlRepo calls the instance method on the module and passes the result through f_2.e. Those names do not say what they are. From how they are used, a_2 is probably a provider with get(), c_2 a factory interface, and f_2.e a non-null check on what the module returns. Because of this, the factory does not read as the Dagger factory it plainly is meant to be.

The fix is to retype the factory against the types those roles map to. Every a_2 field, constructor parameter and create() parameter becomes javax.inject.Provider. The class implements dagger.internal.Factory. The result of the module call goes through Preconditions.checkNotNullFromProvides. I am not wrapping or adapting the old types, because an adapter would keep the unclear names alive and add a layer. The sibling factories for PackageModuleV2's primers data source, PackagesCarResultsModule's cars search repository and FlightModule's NorvoTia services source are being retyped in exactly this way. Doing the same here keeps the generated-style factories uniform. Callers that build this factory through create() or the constructor must then pass Provider instances. Any remaining references to a_2, c_2 or f_2 elsewhere in the graph still need a look.

Some things stay as they are. The la.c_2 type argument for the Apollo client is left alone, because it names the client type itself and not the provider wrapper. What it really is remains unclear and is outside this task. The module field and its Javadoc stay as they are. A null module is still stored without complaint and only fails with a NullPointerException when get() reaches through it. The argument order through the constructor, create() and the static method is unchanged.

The one behavioural point I care about is the null check. f_2.e probably threw on a null result. checkNotNullFromProvides also throws a NullPointerException, with Dagger's message about a null returned from an @Provides method. So a module that returns null should still fail at the same point. Only the message text may differ. I should confirm that nothing downstream matches on the old message.

A test should do four things. Build the factory with create() from simple Provider lambdas and a stub FlightModule. Check that get() returns exactly the repository that the module method produces from those three provider values. Check that a module method returning null makes the static provides method throw a NullPointerException. Check that constructing with a null module does not throw until get() is called.